The recomposition callbacks for the rewards path, along with similar callbacks in other screens, get their changed flags from a local ComposerUtils helper. Its name and method differ between files. These callbacks should use the Compose runtime's own changed-flags conversion so restart behaviour matches the runtime.

PathContentWrapper.invoke casts its first argument to Composer and ORs 1 into $$changed to force the call. It converts that value with ComposerUtils.changedFlags and then reinvokes RewardsPathContainer with $visible, $modifier and $$content, passing $$changed1 through unchanged. The helper lives in a runtime package outside androidx.compose. Sibling files use ComposerUtils.updateChangedFlags or a ComposerUtils in a composition package, so the conversion has no single definition. I will call RecomposeScopeImplKt.updateChangedFlags directly, because the runtime owns the meaning of these bits. Keeping our own shim would mean tracking that meaning by hand.

The force bit and the $$changed1 pass-through stay exactly as they are. Only the conversion call and its import change. The same swap applies to every other callback that uses either helper name. After that I still need to check whether ComposerUtils has any remaining callers before deleting it. A test should restart RewardsPathContainer and check that it recomposes rather than skips, and that $visible is forwarded unchanged.